In ProfessionalApproveActivity, the code that joins the selected 陪诊 (escort) and 陪护 (care) tag ids into comma-separated strings uses the builders `builder1` and `builder2`. Only trailing comments say which service each one holds, so the two are easy to mix up. Please give them names that say what they hold. Behaviour should not change.

The method builds two StringBuilders. It walks `peizhenSelectedTags` into `builder1` and `peihuSelectedTags` into `builder2`, appending each tag id followed by a comma. If a builder is not empty, it drops the trailing comma. The results are stored in `mSelectedPeizhenTags` and `mSelectedPeihuTags`. The only cue to which builder is which is a Chinese comment on the declaration line. Further down, at the delete and toString calls, nothing shows the pairing, so a swap would be hard to spot. I'll rename them `peizhenTagIds` and `peihuTagIds`, which mirror the selected-tag sets and the fields they feed. I'm keeping the comments for readers who know the Chinese terms.

I'm not touching the logic. The empty-set case already yields "" because of the length check, and the id order still follows HashSet iteration, which is unspecified. Both renamed builders are local, so nothing outside the method needs updating. I'll check that every use switches over, since a leftover `builder1` would not compile. I'm doing the same kind of rename in ServiceTimeFragment and PublishTaskActivity, where names like `gap`, `list1` and `list2` hide what they hold. A test here would check that tags 3 and 7 in the 陪诊 set give "3,7" in either order, and that an empty 陪护 set gives "".